On the homework score screen, the two extra views sit in each other's place. The footer layout with the submit button shows at the top of the list, and the submit header layout shows at the bottom. The same swap happens on today's homework screen. Tapping the submit button on the score screen also seems to do nothing. Both views should appear where they belong, and the button should open the submit hint screen.

In HomeworkScoreFragment, createHeaderView inflates lp10_homework_footer, hides lp10_submit_homework_text and returns that as the header. createFooterView inflates lp10_homework_submit_header. The bodies are attached to the wrong overrides, so the base class puts each view at the wrong end of the list. TodayHomeworkFragment has the same inversion. The simplest correct fix is to swap the method names in both fragments and leave the bodies alone. Swapping which layout each body inflates would mean moving the cached loadingView and emptyView around for no gain. I also have to fix the comment in TodayHomeworkFragment that points at the other method.

The onSafeClick handler already has a case for R.id.lp10_submit_homework, but this footer's button never gets clickListener, which is probably why taps do nothing. I'll set the listener on each call, the same way the views are looked up again on every call, so a reused loadingView is covered. The click should call CommHintActivity.startCommHint, and I still need to confirm that starter's name on CommHintActivity. A test should check the footer layout ends up below the list and that a tap on the button starts the hint activity.